When loading the food cost top-20 list fails, the screen only hides the progress indicator and keeps whatever was shown before, often stale figures and rows. Users can take old numbers as current. On failure, the screen should show the no-data state instead of the list.

In getData, the onFail callback currently only calls MyProgressUtil.hideProgress, so a failed request leaves the previous figures and RecyclerView contents visible. The doc comment even states this: on failure the old figures and list stay on screen. A failed fetch should not look like valid data, and the fragment already has an mLlNoData panel for the empty state. So on failure I make mLlNoData visible and set mRecyclerView to GONE. The success path probably restores these visibilities when data arrives, but I still need to check that. Otherwise a later successful load would keep the list hidden.

I leave the null bean or null content case as it is, and the comment keeps saying those keep prior content. Only the failure sentence changes. A test should trigger onFail and check that the no-data panel is visible, the list is gone, and progress is hidden. A later success should show the list again.